Several composable wrapper classes in the `unnamed` package, ScaffoldContent among them, declare their modifier and slot-content fields, constructor parameters and locals with the local placeholder types `Modifier2` and `ComposableContent`. The real Compose runtime and UI types are not used. This keeps them from working with the Compose APIs they hand values to, and it leaves their signatures unclear. ScaffoldContent should declare its modifier as the real Compose `Modifier` and its slot content as the runtime's `ComposableLambda`, matching the sibling wrappers that are being moved over at the same time.

ScaffoldContent keeps a `layoutPolicy` typed `Modifier2` and a `shape` typed `ComposableContent`. In its invoke path it builds a ScaffoldMeasurePolicy from `enabled` and the width and height holders on ScaffoldStateImpl. It wraps `layoutPolicy` through `androidx.compose.ui.layout.a.b` into a local `modifier`, and then passes that modifier and `shape` to `ComposeHelpers.DropDownMenu` along with the other slots and the flags value 0b110000000. The trouble is that the two local types stand apart from `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. The wider codebase is moving to those real types, so callers passing real Compose objects won't line up.

I keep the behaviour exactly as it is and change only the types. I import `Modifier` and `ComposableLambda` and retype the `layoutPolicy` and `shape` fields, the matching constructor parameters, and the locals `modifier` and `shape` in invoke. I leave everything else alone: the field order, the assignment order, the scaffoldState cast, and the DropDownMenu argument order and flags. I could keep the placeholder types and add adapters, but that adds a second layer when the neighbouring wrappers (ComposableLambdaWrapper, ContentRenderer2, BorderedBoxContent, CreatePostContentLambda) are retyping outright. Being consistent matters more here.

The risks are in the surrounding code. `androidx.compose.ui.layout.a.b` has to accept and return the real `Modifier`. `ComposeHelpers.DropDownMenu` has to declare `Modifier` and `ComposableLambda` parameters. Whoever constructs ScaffoldContent has to pass the new types. I still need to check each of these, since a mismatch there will stop the build. A test should build a ScaffoldContent with a real Modifier and ComposableLambda, invoke it with a composer, and confirm that DropDownMenu receives the wrapped modifier and the same `shape` instance with flags 0b110000000.